Several fragment-specific WebChromeClient classes, including the one for PeiZi2Fargment, each carry an identical copy of the pre-API-23 error-title handling: detect an error title, reload the page at most twice, then hide the view. Any fix or tweak has to be made in every copy. I want this retry behaviour defined once and shared, with each client only saying how its fragment's load count is read and bumped.

Today PeiZiWebChromeClient overrides onReceivedTitle directly. Below SDK 23, if the title contains "404", "500", "Error", "找不到网页" or "网页无法打开", it checks the fragment's load count. If the count is above 1 it sets the view to GONE. Otherwise it reloads and increments the count. The BiAn, HaoQiu, HaoQiu2, JIaJu2 and JIaJu3 clients repeat this body word for word. The only difference is how they reach the counter. Most read fragment.loadCount directly, but PeiZi goes through the static PeiZi2Fargment.getLoadCount and incrementLoadCount helpers. The count is shared with the fragment's web view client.

So I am pulling the logic into an abstract WebChromeClient subclass with two abstract hooks, getLoadCount and incrementLoadCount. I prefer this to one concrete class taking a fragment, because the fragments share no common type and PeiZi reaches its count differently. The hooks let each client keep its own access path. PeiZiWebChromeClient then only delegates to the static helpers and drops its Android imports. The order of reload before increment, and the "> 1" threshold, must stay exactly as they are.

A test should feed an error title on an API level below 23 and check two reloads, then GONE. It should also check that nothing happens on API 23 or higher, or when the title is not an error title.